The model F7 context objects carry an app id that nothing reads. Similar dead state sits in the watch logger's log handle and in the dimension-type bean's id. This write-only data makes these classes harder to follow and bloats serialized state. The classes should hold only what callers actually use, with behaviour unchanged.

F7ParamContext stores an appId next to limitedModelIds and exposes it through getAppId. In ModelListHelper, createModelF7Ctx fills appId from view.getFormShowParameter().getAppId(), and the model-context builder passes its own appId into ModelF7ParamContext. The builder still needs that appId to query epbs_model by srcappnum or to call BizAdminHelper.getAdminModelIds, so the parameter stays. It just no longer goes into the context. Rather than keep a field that is probably read nowhere, I drop it from F7ParamContext and its subclass and change both construction sites here. The same cleanup applies to WatchLogger's unused Log, which takes away EpbsLogFactory's clazz use, and to DimTypeBean's id, which changes the constructor call in DimTypeCacheHelper.

Before removing getAppId and DimTypeBean.getId, I still need to check the rest of the project for callers, and for any handleModelShowParam logic that might depend on the app. Since these classes are Serializable with serialVersionUID fixed at 1L, cached instances that were serialized in the old shape still deserialize once the fields are gone. A compile of the whole project is the main check. After that, a quick F7 open should confirm that the limited model ids still filter the list.